Creating a community still sends the create request when the avatar upload fails. The server is called with an empty avatar URL, and its reply hides the upload error. A failed upload should stop creation and report that the avatar upload failed.

Right now the avatar is uploaded first to get urlFile. If the upload throws, the error goes onto resultCommunityInfoBean and is logged. Then communityCom.createCommunity runs anyway with that empty urlFile and overwrites the bean with its own result. The upload error never reaches the caller, and the community may be created without an avatar. The fix is to check urlFile before the request and return early when it is empty. I use TextUtils.isEmpty so that both null and "" count as failure, which also covers an upload that returns nothing without throwing.

The early return has two cases. If the bean already carries code 999, which is probably what the failure path above sets, I keep its message. Otherwise I set 999 and "头像上传失败", so a silent empty result still looks like a failure. Post image uploads get the same stop-on-failure handling. A test should make the upload fail and check that createCommunity is never called and that the caller gets code 999.